The consumption preference method that turns l/100km into miles per gallon is named as if it took a speed in km/h. Its name and comment are misleading, and a caller in FuelDrive passes it a l/100km value. The naming should describe what the method really converts.

In FuelPreference, calcConsumptionFromSpeed divides a constant by its argument. The constant is 235.21413202240797 with US gallons and 282.48039433 otherwise. Those are the factors that turn litres per 100 km into miles per gallon, so the math is right but the name, parameter and comment speak of speed. FuelDrive already passes verbrauch, a l/100km figure, to it to set primaryDataTypes[2]'s second value. That call reads like a bug even though it isn't.

I'll rename the method to mpgFromLitresPer100km, rename its parameter to litresPer100km, and change the comment to say a consumption of 0 gives infinity. The formula and the result stay the same. I'm renaming rather than adding a wrapper so the wrong name is gone. Every other caller of the old name needs a look and an update, or the build breaks. A test should fix the known values: 8 l/100km should give about 35.31 imperial and about 29.40 US mpg, and 0 should give infinity.